When the event log already holds exactly the configured limit of entries, writing a new entry leaves it one entry over the limit until a later write trims it. The log should never exceed the configured limit: at the limit, the oldest entry should make way for the new one.

Right now the trim only runs when iEventCount > iEventLimit. At exactly the limit nothing is dropped, so the new entry is appended and the file holds limit + 1 lines, as the comment itself admits. Above the limit the arithmetic is already right: iEventDiff is iEventCount - iEventLimit, plus one when bShouldWrite is true. So the fix is to make the condition inclusive (>=) rather than adding a separate branch. At equality the difference is 0, and it becomes 1 only when something will be written, so exactly the oldest entry goes.

The one case to think about is a filtered entry at exactly the limit. iEventDiff stays 0 and nothing should be removed. I still need to check that the trimming path handles a diff of 0 correctly, and whether it needlessly rewrites the file. The comment also has to be updated to describe the new behaviour. A test should pin down three things: starting at the limit, one write leaves exactly limit lines with the oldest gone; a filtered entry at the limit leaves the file unchanged; and the 105-entries example still ends at 100.